Several scanning methods in JunkScanner use meaningless local names such as `f1`, `f2`, `e2` and `packageName2`. These names make the methods hard to follow and easy to misread. The worst case is `scanUnknownCacheDirs`, where `packageName2` is a pattern matched against rule keys, while a separate local called `packageName` holds the matched key. I want these names to say what each value actually is, so the scanning code can be reviewed and maintained without guesswork. Scanning results, paths examined and error handling must stay exactly as they are.

Right now `scanUnknownCacheDirs` takes its first argument as `packageName2`. It loops over the keys of `cacheRules`, calls `StorageCleaner.regexMatches(packageName2, f)`, and when there is a match it stores the key in a local named `packageName` and returns early if that is non-null. The argument is passed in the pattern position of the match, and the local is the real key, yet their names suggest the reverse. After that the method builds a `File f2` under each storage root and, if it is a non-empty directory that no rule covers, posts it and adds it as a file item. The two app-specific blocks for the greenleaf translator and the aura game cache also check a second directory named `f1` next to `f`. Several catch blocks name the exception `e2` even though no `e` is in scope.

None of this changes behaviour. It only raises the cost of reading the code. I plan to rename the parameter to `packageRegex`, because that matches how it is used in the `regexMatches` call. I will leave the local `packageName` alone, since it does hold a key from `cacheRules`. The per-root directory becomes `dir`. In the two app blocks, `f1` becomes `secondDir`, which tells it apart from the primary `f` already in scope. In these two blocks I also rename the second path's variable and not the first, to keep the edit small. Both catch variables become `e`.

I could also rename `f` throughout, or pull the repeated check (exists, isDirectory, not empty, not covered by a rule, then post and add) into a helper, since the same sequence appears twice in each app block and again in `scanUnknownCacheDirs`. That would be a better refactor, but it changes structure, and it is harder to prove it does nothing. I am keeping this pass to renames so that a reviewer can confirm it is purely mechanical.

I need to check for shadowing. In each renamed catch, `e` must not clash with another `e` in an enclosing scope. The catch near line 909 sits inside nested loops, so I have to check that nothing above it already declares `e`. In `scanUnknownCacheDirs`, `dir` must not shadow a field or an earlier local. In the app blocks, `secondDir` must not collide with anything. `secondPath` is a different name, so the aura block is fine. The arguments passed into `new File`, including the `StringDecryptor.decrypt("")` call, stay exactly as they are.

Beyond this file, `scanUnknownCacheDirs` is private and parameter names are not part of any call site, so its callers need no changes. The method still matches `packageRegex` against each key of `cacheRules` in the same argument order, so the matching semantics stay the same.

Since the behaviour is meant to be identical, a test should fix that behaviour in place. It should cover three cases. First, a directory under a storage root that matches `customName`, is not empty and is not covered by any rule gets reported once under `packageLabel`, with its computed size. Second, when the pattern matches an existing `cacheRules` key, nothing is added. Third, for the two app-specific blocks, both the primary and the second directory are reported when present and non-empty, and an empty or rule-covered second directory is skipped.